The User model marks its fields with annotations whose names (a_2, and c_2 with an "a" attribute) are unclear and do not match the public Gson API, and its doc comment repeats one of those names. Other model classes share the problem. Nobody can tell which field carries which JSON key, and the code does not line up with the standard Gson dependency. User should use Gson's own annotation names so the JSON mapping is readable and builds against the normal library, with the same keys and the same fields marked as today.

Today every mapped field in User has a_2, and the fields whose JSON key differs from the Java name also have c_2(a = "..."), such as "first_name", "public_url" and "is_following". Going by the class comment, a_2 marks the fields that belong to the mapped form, and c_2 holds the wire name. That matches Gson's Expose and SerializedName. The sibling models (Thing, Layout, ImageHolder, DetailsParts, EventTarget, ImageSize, Ok) use the same unclear imports under com.google.a. Layout also uses f, g, u and a_2 for the Gson instance, LinkedTreeMap, JsonSyntaxException and TypeToken. So this is one rename across the model package, and I want it done in one go.

In User I swap the imports for com.google.gson.annotations.Expose and SerializedName. Each annotation keeps its exact field and string value. That way the JSON keys do not change, and token, id, name, email and the rest keep their marker. Password, country, industry, newsletter and avatarImage have no mapping annotation today and should stay that way. The class comment has to name @Expose instead of a_2. I am only renaming here, not changing the mapping. The key strings and the set of annotated fields must not move.

Expose does something only if the Gson that reads User is built to exclude unexposed fields. I still need to check how that instance is set up, because it decides whether password and country are ever read. I also need to look at the other files that still import com.google.a. A test should read a JSON object with keys like "first_name", "last_active", "cover_image" and "is_following" into User and check each field. It should also check that User's fields come back out under the same keys. A second test should give Layout malformed print data and check that the map comes back null.